Comments across the data-binding classes, including PointsTaskItemBindingImpl, refer to methods by short names such as s(), b0(), c1() and b1() that exist nowhere in the real API. That makes the dirty-flag explanations hard to follow and easy to misread. The comments should name the actual ViewDataBinding methods, executeBindings() and invalidateAll(). Parameters named obj should also get names that say what they hold, so the code can be read without guessing.

In PointsTaskItemBindingImpl the class comment says s() tests dirtyFlags 1 and 2 with the mask 3. The invalidateAll() comment repeats that, and the constructor comment says b0() replaces the initial -1 with 2 so the first s() pass binds all three views. Judging by what they describe, s() is executeBindings() and b0() is the invalidateAll() call at the end of construction. Anyone reading these comments has to work that mapping out alone. setVariable also takes its argument as obj, which hides that it is the value assigned to the variable id.

I will rewrite each reference to use the real method names and keep the facts the same. Dirty value 1 means the task changed, 2 means rebind everything, and the mask is 3. invalidateAll() assigns 2 rather than OR-ing, so it overwrites a pending task bit. The parameter obj becomes value, and the cast in setTask follows the rename. Renaming a parameter does not change the signature or its behaviour. Unknown variable ids still return false and leave task untouched.

The same short names appear in other bindings. LotteryBindingImpl and OrderActivityBindingImpl refer to b0(). RefundDetailBinding refers to s(), c1() and b1(), which correspond to updateRegistration and updateLiveDataRegistration. LotteryBinding's constructor and its legacy bind and inflate helpers take obj where the value is the binding component. Those need the matching update so the codebase reads the same throughout. Nothing here changes behaviour, so the test that matters is that everything compiles and the existing binding tests still pass.